On the archived-by-file tab, users cannot reverse-archive a single voucher with F11. Only the other volume and storage operations work. The selected voucher should go back to its pre-archive state and lose its archive number. Other archived vouchers must stay archived.

Reverse archiving by file is missing from the sorting operations. I am adding a SortFileOpPlugin for this. In beginOperationTransaction, when the operation key is "reverse_archive", it hands the data entities to DoReverseArchiveService with Dimension.VAR_2. I am reusing the shared service rather than writing status resets in the plugin, so the reversal logic stays in one place. I still need to check that VAR_2 really is the by-file dimension, and that the plugin is registered on the operation.

The test drives a "file-reverse" script through Scripts.run. That script probably still has to be written, with its fixture of two archived files where only the first is selected. The test checks that the notice at line 2 reads 反归档成功. It checks that the reversed file's eafc_data_stauts becomes "2" and its eafc_archivenum is empty. It also pins the edge case that the unselected file keeps status "5" and archive number A01-PZ-2024-0002, so the reversal cannot leak beyond the selected row.